Popup events for challenges lose their challenge details when passed between components, for example through an Intent or Bundle. The challenge id, the number of finished days, the challenge name, the display message and the command app come back empty or zero on the receiving side. They need to survive the round trip so the popup can show and act on them.

PopupEvent implements Parcelable. writeToParcel ends with categoryRank, myCategoryRank and consecutiveDays, and the CREATOR reads those back in the same order. The challenge-related properties exist on the object, going by the setters setChallengeId, setFinishedDays, setChallengeName, setDisplayMessage and setCmdApp, but they are never written to the parcel. So every unparcelled copy holds default values for them. That is the bug.

The fix is to write challengeId and finishedDays as ints, then challengeName, displayMessage and cmdApp as strings, right after consecutiveDays. The reader takes them back in exactly that order, because a Parcel has no field names and any mismatch shifts every later value. Appending at the end means nothing already written has to move. writeString and readString take null, so unset strings are fine. The setters and fields probably already exist, but I should confirm that. A test should build a PopupEvent with all five fields set, including a null string, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, the older ones included.